On large-screen devices the app wrongly reports itself as both a small screen and a normal screen, as well as a large one. The screen-size flags should be mutually exclusive, so a large device reads only as large. Code that branches on these flags to pick layouts or behaviour otherwise takes the wrong path on large screens.

The initialisation in RadioactiveApp sets isSmallScreen, isNormalScreen and isLargeScreen by ANDing screenLayout with each size constant and comparing to that same constant. That treats the size as a set of bit flags, but it is one small integer stored under SCREENLAYOUT_SIZE_MASK. LARGE is 3, which shares bits with SMALL (1) and NORMAL (2). So on a large screen all three checks pass. A small screen only matches small, and a normal screen only matches normal, which is probably why the bug went unnoticed. The fix is to mask screenLayout with SCREENLAYOUT_SIZE_MASK first and then test for equality with each size. That yields exactly one match. An undefined size gives none. Any other bits packed into screenLayout cannot leak in. I add a short comment so nobody brings back the flag-style check. The hardcoded check for XLARGE (value 4) stays as it is for now. It is worth a look later with the same masking in mind.

The test should run under a "large" qualifier. It calls Initialize and asserts that isLargeScreen is true while isSmallScreen and isNormalScreen are both false. That pins down exactly the overlap the old checks produced.